The timed-shutdown settings screen no longer builds. Its view-binding class still writes to the old field names (switchView, tvNo, tvOff, btnConfirm, btnCancel) and sends every click to a single onViewClicked method. The activity now names those fields shutdownSwitch, openTimeView, closeTimeView, confirmButton and cancelButton, and it has a separate handler for each clickable view. The binding needs to match the activity again, so the screen compiles and each of the two time fields and two buttons reaches its own handler. Layout IDs and on-screen behaviour should stay the same.

The binding class looks up the toolbar, the switch, the two time text views and the two buttons by their layout IDs and casts each one into a field on the activity. For the four clickable views it keeps the found view in tvNoView, tvOffView, btnConfirmView and btnCancelView. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). In unbind it nulls the activity's fields and clears those listeners so the activity is not kept alive. Every target member it touches is named the old way. The activity no longer has a switchView, tvNo, tvOff, btnConfirm, btnCancel or onViewClicked, so the class cannot compile.

The fix is to point the binding at what the activity actually has now. The switch goes into shutdownSwitch. tvNo goes into openTimeView and its listener calls onOpenTimeClick. tvOff goes into closeTimeView and calls onCloseTimeClick. btnConfirm goes into confirmButton and calls onConfirmClick. btnCancel goes into cancelButton and calls onCancelClick. unbind nulls the same renamed fields. I also update the description strings passed to findRequiredView and castView, because those strings appear in the error when a view is missing, and they should name the real field and method. The class comment changes from "one onViewClicked" to one handler per view. The comment about v.getId() now says that each handler passes v on to handleClick, which does the branching. The layout IDs (R.id.switchView, R.id.tvNo and the rest) stay as they are, so no layout file changes.

I could instead bring back an onViewClicked on the activity, but that would undo the split into separate handlers that the activity now uses. I would rather keep the binding in line with the activity's structure. The handlers still pass v through, and handleClick still branches on the ID, so behaviour does not change.

The activity has to change with this. Its widget fields and the four onXxxClick methods are currently private. The binding is a separate class that writes fields and calls methods directly, so those members become package-private. Fields such as cancelView, confirmView, openTimeClickView and closeTimeClickView can stay private because the binding never touches them. The activity also attaches its own listeners, for example closeTimeClickView calls onCloseTimeClick. I still need to check whether any of those views are the same instances the binding wires, because if they are, one listener would replace the other. The order of binding and that setup would decide which one wins.

The debounce is unchanged. The four listeners are still DebouncingOnClickListener instances, so a quick second tap on a different one of the four can still be dropped. The unchanged comment says so, and I am not changing that behaviour here. The tvNoView-style holder fields keep their names. They are internal to the binding, and unbind still clears their listeners.

A test should check that each of the four views, when clicked, reaches the matching handler. It should also check that handleClick sees the right view ID for the time pickers and for both buttons, and that the switch and widget fields are filled after binding. After unbind, the renamed fields should be null and the views should have no click listener. If a required view is left out of a test layout, the error message should name the new field, for example openTimeView, rather than tvNo.